The particle bundle adapter downloads sound and bundle files through a chain of one-letter calls and listener types (g_2.b, a, F, D, C, E, K; f_2, d_2, b_2, e_2, c_2, j_2, a_2) whose meaning is unclear to anyone reading it. Progress reads fields named b and c, and errors are logged with toString. The download request class is dropping its short aliases, so the adapter has to use the download API's descriptive names. Progress percentages, the two-stage sound-then-bundle flow, and the UI state changes must behave exactly as they do now.

Today both download paths in ParticleBundleAdapter2 start with g_2.b(path, dir, fileName), call a() to build, then chain F, D, C and E to attach start, pause, cancel and progress listeners, and finish with K, which takes the completion listener and starts the transfer. The listeners are anonymous f_2, d_2, b_2, e_2 and c_2 classes with methods named a, b and onPause, and the progress object is a j_2 read through progress.b and progress.c. The sound path fills the first half of the donut (currentBytes * 50 / totalBytes). Its completion then calls startEncryptedDownload with isImmediateApply false, so the bundle path maps its progress onto 50 to 100. When the bundle is fetched directly it uses the full 0 to 100 range.

The request class is removing F, D, C, E and K, which only forwarded to setOnStartListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start. Once they are gone this adapter no longer compiles, so I have to move it onto the real names: DownloadManager.newRequest(...).build(), the named setters, and start(OnDownloadCompleteListener). The listener interfaces get their proper types too: OnStartListener.onStart, OnProgressListener.onProgress(Progress), and OnDownloadCompleteListener with onDownloadComplete and onError(DownloadResponse). Progress exposes currentBytes and totalBytes. The e6 imports and the app.download f_2, g_2 and j_2 imports give way to the app.download types.

I could leave the aliases in place and only rename the imports, but that keeps two spellings for each call. The aliases also exist only for these callers, so keeping them is pointless once the callers move. Going straight to the descriptive methods lets the request class drop the forwarding layer entirely. The same move has to happen in SongSearchActivityA's downloadSong, which uses the same chain. Any other place that still imports g_2, f_2, j_2 or the e6 listener types needs a look before the aliases can disappear.

The arithmetic must not shift. I keep the multiply-before-divide form in all three progress formulas so integer division still produces a real percentage instead of truncating to zero. I also keep the isImmediateApply branch exactly as it is: 50 plus half for the bundle after a sound, the full scale otherwise. The empty cancel listener and the no-op onPause stay as they are. The completion and error bodies are untouched apart from the log line: setAvailableOffline, setDownloading, notifyItemChanged(position), and the chained startEncryptedDownload call.

The error log needs care. It currently relies on a_2's toString. With DownloadResponse I'd rather not depend on whatever its toString produces, so I build the string myself from error.httpCode and error.getMessage() in an "Error{httpCode=..., message=...}" shape after the "Error=>" prefix. That way the log content is explicit and still carries both the HTTP code and the message.

A test should pin the progress mapping. For a sound download, a given currentBytes/totalBytes pair should give the same percent as before in the 0 to 50 band. For the bundle, the same pair should land in 50 to 100 when isImmediateApply is false and in 0 to 100 when it is true. It should also check that completing the sound triggers the bundle download with isImmediateApply false. Finally it should check that an error clears the downloading and offline flags and notifies the item, and that the error log includes the httpCode and message.